Several click handlers and callbacks declare local variables that are assigned a static default constant and then never used. Examples are `int i = DeviceSettingActivity.DEFAULT_VALUE` in each switch branch of DeviceSettingClickListener. They clutter the code and trigger unused-variable warnings. Clean them out without changing behaviour.

In DeviceSettingClickListener, each branch of the switch on mode starts by assigning DeviceSettingActivity.DEFAULT_VALUE to a local `i`. That covers case 0, case 1 and default. Nothing in those branches reads `i` afterwards. The real work only reads switch states and the brief bean and saves. The same dead pattern appears in DeviceSettingCallback's default branch, DeviceSwitchClickListener's case 1 and default, and two spots in DispatchingDelegate, so I'll sweep them together.

I'll delete the declarations outright rather than suppress the warnings or reuse the variables. A read of a static constant has no side effect, so the code paths stay the same. The one thing to check is whether any of the DEFAULT_VALUE or DEFAULT_FLAG constants then become unused in their own classes. That probably needs a follow-up look rather than removal here. No new test is needed beyond confirming that each mode still toggles and saves as before and that the build is clean.